The spinner widget still builds its numeric field and its two arrow buttons from the old widget classes in the gallavia package, and it takes its border colour from the old ui package. The shared UI components now live in one common package, which the other dialogs are also moving to. The spinner should use those shared components, so there is a single implementation of the bounded number field, the image button and the colour palette, and the old copies can be retired.

At present NumberSpinner holds its valueField as a gallavia.LimitedNumberField and its decrementButton and incrementButton as gallavia.StyledButton, all written as fully qualified names. Both borders take their colour from ui.ColorPalette.AZUL_OSCURO. The same field, button and palette types exist in app.ui2 as BoundedIntField, ImageButton and ColorPalette. The dialogs that embed this spinner, CalendarDialog among them, are moving to those types at the same time. If the spinner stays on the old classes, the project keeps two parallel widget stacks, and the old ones can never be deleted.

I will import the three app.ui2 types and refer to them by their short names, as the sibling dialogs now do, rather than keeping qualified references. The constructor arguments do not change. The field is still built with width 2, then 1, then maxValue and minValue in the same order the other callers use. The buttons keep the trailing 0 argument. This assumes that BoundedIntField and ImageButton take the same constructor shapes and behave the same way. That needs a check, especially the handleKeyInput path that RangeSelectionDialog calls through a cast. The same goes for the enabled and disabled state and the centre alignment set here. I also need to check whether anything else still references LimitedNumberField or StyledButton before those classes are removed.

A test should pin down the following. The spinner still clamps to the configured min and max. The increment and decrement buttons still step the value. The field starts disabled. The border colours still match AZUL_OSCURO.